Both ways of pulling recipients from the chips view currently read the chip contents on a background pool thread. That means UI state is touched off the main thread, which risks races or crashes while the user is editing chips. The recipients should be taken on the calling (main) thread, with the slow per-number work still done in the background and callbacks still delivered on the main thread.

Right now getCommaSeparatedTelephonesString and getContactsFromChips both submit a Runnable to ExecutorManager.mExecutor and call mActivity.mChips.getSortedRecipients() inside it. That reads the view's state from a pool thread while the user can still be typing or removing chips, so the snapshot can be inconsistent and view access off the UI thread is fragile. The fix is to take the recipient snapshot before handing off: capture the String[] on the calling thread as a final local, and let the background Runnable work only on that array. I'm not moving the whole method onto the main thread, because in getContactsFromChips the per-telephone Contact lookup probably does the real work and should stay off the UI thread.

In getContactsFromChips the IllegalArgumentException catch moves along with the read. It still logs through printStackTrace and Crashlytics.logException and returns early, but that return now happens on the caller's thread before anything is queued, so no task is submitted and the callback is never invoked. That matches the current outcome. The Javadoc has to say that recipients are read on the calling main thread. Callers still need a look to confirm they really invoke these methods from the main thread. A test should check that getSortedRecipients runs on the caller's thread and that the callback still arrives through mHandler on the main thread.